The water inspection report PDF needs to match the updated report renderer and fix some wrong output. Today the title block shows a sheet number where the sheet logo belongs. The company's postal code and city appear on an unlabelled row, while its zip code and house number sit under the postcode/city label. The extra object line (apartments, beds or rooms) is chosen by the wrong object-type codes. The report should build against the current rendering and config APIs, show the configured logo beside the title, and put each value under its proper label.

Right now `buildDocument` gets the title data through `InvestigationSheets.getInvestigationSheetsConfig`. `addTitleBlock` then puts `sheetConfig.getId()` into the narrow column of the 8:1 title table, or 0 when there is no context. The sister PDF generator in this area already says the header falls back to logo resource id 0 with no context, so a logo is the intended content of that cell. I'm switching to `addImageResource` with `getPdfLogo()`, keeping 0 as the fallback. I'm also fixing the comments so a null context means "no logo" rather than "sheet number 0". I still need to confirm that the renderer draws nothing for resource id 0 and doesn't throw.

The title config lookup now lives on `app.page.config.AppConfig`. The file already uses a bare `AppConfig` to wrap the Android context, and that name probably resolves to a different class. So I'll call the static method with its fully qualified name instead of adding an import that might clash. The `InvestigationSheets` import goes away.

Most of the remaining edits follow the renderer API. `addResourceText` becomes `addTextResource`. The enum helpers `describe(context)` become `getLabel(context)`, which is the name the inventory enums such as `PhotoType` use. `lastBlock().setSize(...)` becomes `format().setHeight(...)`. That last one changes behaviour, not just the name. The old calls styled whatever block was added last. In `addBorderedLabel` and `addEditorSection` they ran before the text was added, so they hit some earlier block. The new `LayoutItem.Style` is inherited by everything added to a block, so setting bold and the minimum height on the row itself applies them to the label that follows. That is what these helpers clearly meant. In `addTitleBlock` the bold and height now cover the logo cell too, which looks harmless for an image. One point still needs a look: the values passed in are named `column1Width`, `column3Width` and so on, but `setHeight` treats them as a minimum height in points. I need to check that they give sensible row heights.

In `addContactSection` the two company address rows are swapped. The row labelled `syr_string_wat_so_inv_sh_pdf_empty` carries `getPostalCode() + " " + getCity()`, while the `plzOrt` row carries `getZipCode() + " " + getHouseNumber()`. I'll swap the values so the postcode and city appear under the postcode/city label, matching the customer row just above.

In `addObjectDetails` the branches test codes 1, 3 and 4 for apartments, beds and rooms. The output type enum's codes put those entries at 2, 3 and 5. Since codes are ordinals, an undefined entry at 0 and other types in between shift them, so I'll use 2, 3 and 5 and update the Javadoc. Before committing I'll check this against the enum's actual declaration order. I'm also shortening the `addWaterSupplySection` Javadoc to just say that `hasWaterSupply()` returns a `Boolean` that `booleanValue()` unboxes. The null handling itself stays as it is.

Tests should pin down several things. With a configured sheet, the title row holds the title text and an image cell rather than a number. With a null context, the build completes and no logo is drawn. The company's postal code and city appear under the postcode/city label. Output-type codes 2, 3 and 5 add the apartments, beds and rooms lines respectively, and codes 1 and 4 add nothing. Bordered labels and the editor label come out bold. Other callers of the old renderer method names elsewhere in the project also need updating so everything compiles together.